After a comment is posted from the comment popup, the comment count heading on the comment detail screen ("评论（N）") shows one more than the actual number. It should show the same number as the comment number display beside it, so users see an accurate count.

When the add-comment call succeeds, the callback in CommentPopupWindow first bumps commentNumberView on the CommentDetailActivity by parsing its text and adding one. Then it sets commentCountView by parsing commentNumberView again and adding one more. That second read already sees the incremented value, so the heading gets incremented twice. After one new comment, the number view reads N+1 but the heading says N+2.

The simplest fix is to build the heading from commentNumberView's text as it now stands, without the extra +1. That keeps the two views in step and makes the number view the one place the count is held. I could compute the new count once into a local and use it for both views, but the narrower change is enough. Parsing still assumes commentNumberView holds a plain integer, as it did before. A test should post one comment starting from a known count N and check that both views show N+1.